In the PDF reader, tapping fit-page in the zoom panel fits a page whole into the view while the panel is open. After closing the panel with its cancel button, the view becomes taller again. The page should then be fitted whole to that taller view. Today it keeps the panel's scale, or the whole screen's scale with its foot off the screen. Fit page should mean the page is entirely visible whatever bars are showing.

Now ScrollReadingView.onSizeChanged calls updateScaleLimits, runs alignPageHorizontally on the first size change only, then calls renderPages. Once the view is sized, later changes such as the zoom panel opening or closing, or the toolbars coming and going, keep the old scale. A page fitted while the panel was open stays at the panel's scale after Back. Or it ends up at a scale that does not fit, with the page's foot below the screen. The fix is to check isFitPage before updateScaleLimits changes anything, since afterwards the check may no longer hold. Then, on any size change after the first, call setFitPage again if the page was fitted. I keep the first size change as it is, so initial alignment behaves the same. I only refit in fit-page mode, so a user's own zoom is left alone.

This class now also sizes the pages to end above the toolbar and the zoom panel's buttons, so some tests change too. A scroll test has to drag further, from 300, to push page 1 out. A toolbar test checks the pages stand between the bars. The zoom test here opens the panel, taps fit page, and asserts 800 × scale fits the panel's height. After cancel it asserts isFitPage still holds and the page fits the taller view.